The level-challenge test in the question-bank suite checks too little of the challenge screen. It reaches the pause screen through the system back key rather than the on-screen pause button. It never checks the pause screen's restart option, and it never opens the settings menu. It also stops after two choice questions, so fill-in-the-blank questions go untested. We want the test to drive the screen the way a player does. It should pause through the button, open and close the settings menu, answer a two-blank fill-in question, and confirm that both blanks are submitted and scored. Without this, regressions in these parts would go unnoticed.

Right now the challenge test pauses by calling onBackPressed on the activity and forcing a layout. It then checks that pause_level_name shows the level title and that continue_challenge hides layout_pause_info. After that it answers two questions and waits through follow(screens, 3). It asserts that the submit2 body carries submit_id 7001, star 3 and answer "A" for the second question, and that the result screen reads 2 correct out of 2.

What is missing is coverage of what a player actually touches. I want to tap R.id.button_pause instead of going through back. Tapping the real control tests the button's wiring as well as the pause logic. The tap helper presumably lays out on its own, so the explicit AppStart.layOut call is probably no longer needed, though I should confirm that. While the pause screen is up, I also want to assert that R.id.restart is shown next to the level name, so the restart entry can't quietly disappear.

Next is the settings menu. Tapping tv_setting should show the attire inlet, more_font and more_mode buttons. A second tap should hide more_layout again. I check "shown" on each child rather than only on the container, because that catches a child being hidden on its own. I place this before savePicture, so the screenshot still shows the plain challenge state after the menu closes.

The main addition is the third question. The fixture the test uses must now serve a fill-in question with two blanks after the second choice question. That data lives elsewhere and needs checking, because the scored count depends on it. After tapping the second answer I wait 3000 ms, the same wait used between earlier questions. Then I find R.id.gap_fill and expect exactly two children, each a container holding a single EditText. For each blank I tap the box and assert that btn_commit is still disabled, then type "社会" or "身心". Checking disabled inside the loop pins down the edge case that matters most. Submit must stay off while only one blank is filled, and also when neither is. The check after the second tap happens before its text is set, so it covers the one-filled state. After the loop I tap commit. I don't assert that it became enabled, but a tap on a disabled button would leave the flow stuck and follow(screens, 3) would fail.

For the payload, I assert that the third question's answer is the JSON array string ["社会","身心"], with the blanks in order. That fixes both the encoding and the ordering the server expects. The star stays 3. The result text becomes 3 correct of 3 with 0 missed, which assumes the fixture's expected answers for the blanks are exactly those two words.

I need to import ViewGroup and EditText. The casts assume each gap_fill child is a ViewGroup whose first child is an EditText. If the layout nests differently, the cast fails loudly, which is what I want a test to do.